The plugin package-change receiver still logs through the old Log2 categories and calls the plugin refresh native by its old name. The rest of the plugin code is moving to the LogCategory categories in the logging package, so this receiver should follow. Installing or removing a plugin package must keep refreshing the plugin list and logging each broadcast.

Today onReceive logs every broadcast at DEBUG through Log2.PLUGIN, along with the thread id and the intent. It then checks whether the removed package was a plugin, or whether the added one is, and calls PluginNatives.refreshPlugins() when it was. The surfaces manager and the fullscreen task are switching to LogCategory.PLUGIN from com.opera.common.logging. Keeping Log2 here would leave one receiver on the old logging path, so I swap the import and the call. The format string and level stay the same, so the log output should not change.

The native refresh entry point on PluginNatives is probably now exposed as a(). That name is unclear, but I have to call it, and it needs a check that it really is the refresh and takes no arguments. Both the removal and the addition branch call it, so both must change. A test should send package-added and package-removed intents for plugin and non-plugin packages. It should confirm the refresh runs only in the plugin cases and that the DEBUG line still appears under the plugin category.